The detail screen's fragment refers to its layout, every child view it binds, and the two strings in the hidden-layer confirmation dialog by raw integer literals instead of by resource name. Nobody can tell which view a number means without looking it up, and the numbers go stale whenever resources are added or reordered. A stale number would make the screen bind the wrong view or fail to inflate. Every reference should resolve by name, so it keeps pointing at the same resource after the resource table is regenerated. The screen must keep inflating and binding exactly the views it does today.

Today `inflateBinding` in `DetailFragment` calls `inflater.inflate(2131558469, ...)` and then walks the required children with `ViewBindings.findChildViewById`, setting `id` to a bare integer before each lookup. The nested lookups work the same way: `subToolsId` runs inside `subToolsView` and `toolsId` runs inside `toolsView`. `showLayerDialog` also passes integers to `getString` for the title and the message. The lookup logic itself is sound. The first missing view exits its `run` block with the id still set, and the error message is built from `getResourceName`. Only the numbers are the problem. They are tied to one particular generated resource table, so any change to the resources can shift them silently, and the compiler cannot catch it.

The fix is to replace every literal with the matching `R.layout`, `R.id` or `R.string` reference and import `com.caldadex.drawanimation.R`. I considered defining named constants inside the fragment, but that would freeze the same fragile values under a friendlier name. Referencing `R` directly lets the build supply the current values, and it turns a missing resource into a compile error. The grid pages, import video and splash fragments have the same inline-literal pattern, so I am converting them in the same pass to keep the id vocabulary consistent. For example, `adView`, `progressLoading`, `adLoadingOverlay`, `content`, `view_0244` and `labelText` recur across those files.

The main risk is mapping a number to the wrong name, so each value has to be resolved against the current resource table, not guessed from the Kotlin variable name. Several names do not match their variables. `btnNextFrame` resolves to `R.id.preview`, `buttonBack` to `R.id.frameButtonFirst`, and `buttonHideToolBar` to `R.id.view_0087`. Many other ids only have names like `view_00a5`. What those names mean is unclear, but renaming ids in the layout XML is a separate change. Here I keep the existing names so that each lookup points at exactly the resource its number pointed at.

One id value appears in three places: `rowColor` at the top level, and the unbound `TableRow` checks inside both the sub-tools and tools blocks. It must become `R.id.view_022d` in all three. Likewise, the layout-palette value must map to `R.id.layoutPalette` both here and in the splash fragment. The presence-only checks, such as the `MaterialCardView` and the `LottieAnimationView`s, stay exactly as strict as they are now. The order of lookups and the exceptions thrown stay as they are, so the first missing view is still the one reported.

The dialog strings resolve to `R.string.title_hidden_layer` and `R.string.message_hidden_layer`. The `"b"` tag and the `ActionRunner` wiring stay unchanged. Other files in the project probably still use raw numbers and need the same treatment. That still needs a look beyond the fragments I am touching.

A test should inflate `DetailFragment` and assert that the binding comes back non-null, with `toolbar`, `layoutDraw`, `recyclerPageLine`, `btnNextFrame` and the nested sub-tools and tools bindings bound to the expected view types. That guards against a mis-mapped id producing a `ClassCastException` or a "Missing required view with ID" failure. A second check should open `showLayerDialog` and confirm that the title and message show the hidden-layer strings. The other converted fragments deserve the same kind of inflation smoke test.